The group settings code still depends on a generic `ListHelper` for on/off string and byte conversions. It also uses leftover names like `gid`, `getFriendService2` and `updateGroupInfo`, and it calls free-standing data helpers. Each screen converts flags in its own way. The invite-verification toggle should follow the same conventions as the other group settings actions, so these handlers stay consistent and easier to maintain.

Today `updateInviteVerify` fetches a service through `getFriendService2(activity)` and builds a `ReqGroupInfo` with `activity.gid`, putting `ListHelper.boolToString(checked)` in the fifth field. It calls `updateGroupInfo` and, only on code 200, calls the free function `updateGroup(sbtx3, gid)`. That function mutates the cached group through a receiver lambda, copying `customInfo` into a new map with the `inviteVerify` bytes and assigning it back. The sibling handlers for member protection and shut-up-all are moving to `activity.friendService`, `activity.groupId`, `updateGroup` and a `toOnOff()` extension, so this one has to follow or it won't compile against the renamed members.

I'll switch to `checked.toOnOff()` for both the request field and the cached bytes, so the server and the local cache get the same string. The cache update becomes `sbtx3.refreshGroupInfo(groupId) { info -> … }`. The explicit parameter replaces the `this` receiver, which makes it clearer which object is being changed. I'm keeping the copy-then-assign of `customInfo` and the rule that non-200 codes touch nothing locally. A test should check that the fifth field and the cached `inviteVerify` bytes both read "On" or "Off", and that the cache stays unchanged when the code is not 200.